DeviceUtil in com.pelvobex.lib.util.device carries helpers that nothing should rely on any longer: a theme-attribute lookup for the action bar height, a media-scanner broadcast helper, and a forced keyboard toggle. They bloat the device utility, pull in unrelated imports, and invite callers toward behaviour that is dated. The class should be trimmed to the device facts and keyboard show/hide it is meant to provide. The remaining public behaviour, such as isAppInstalled and the show/hide keyboard methods, must keep working as before.

DeviceUtil currently mixes device facts and soft-keyboard handling with three odd extras. getActionBarHeightAttr resolves android.R.attr.actionBarSize from the theme. scanMedia sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri built by Uri.fromFile. toggleVirtualKeyboard calls toggleSoftInput with SHOW_FORCED. Only these need Activity, Intent, Uri, TypedValue and File, so dropping them lets those imports go too. That leaves the class focused on what its javadoc says, device facts and the soft keyboard.

I could keep them and mark them deprecated, but this is an internal util with no outside contract I know of. Deprecating would just leave dead weight and dated patterns around. The media-scanner broadcast and the forced toggle are exactly the calls I don't want new code to copy. The rest of the class stays untouched: the status-bar dimension lookup, isAppInstalled with its NameNotFoundException fallback, showVirtualKeyboard, and the hide method using hideSoftInputFromWindow.

The real risk is callers. Before removing anything, I still need to search the project for getActionBarHeightAttr, scanMedia and toggleVirtualKeyboard. Any call sites have to move elsewhere, probably to a local theme lookup or a MediaScannerConnection-style scan where they're actually needed. If I miss one, the build fails loudly, which is fine. No new behaviour is introduced, so a test only needs to confirm the kept methods are unaffected. That means isAppInstalled returns false for an unknown package, and the show/hide keyboard calls still reach InputMethodManager. Beyond that, a clean compile of every dependent module is what proves no caller is left dangling.